The "my study" screen has test coverage only for the list of lesson comments, and no coverage for the per-lesson marks or for pulling the list. It should be pinned down that the newest lesson's row shows one mark cell for each item of that lesson's evaluation. Pulling down should fetch page 1 again and replace the rows instead of appending to them. Pulling up on the last page should send no request and tell the user "没有更多了". Regressions in any of these would otherwise go unnoticed.

The existing test for MyStudyActivity loads the screen and checks that the list holds two rows with the newest class first, checks their txtLastComment texts, and checks that nullLayout is hidden. Nothing checks the marks grid inside a row. Nothing checks what the PullToRefreshListView does when pulled. Those are the parts most likely to break quietly: duplicated rows on refresh, or a wasted request past the last page.

For the marks, I take the first row from rowViews(list), find the ScrollGridView with id evaluationGridView, and assert its txtComment texts are "3", "4", "5". That means one cell per evaluation item, in order. For pulling, I count hits on "/api/v1/student/evaluation/lesson/11" through server.requests. After loading there should be exactly one. I set mode PULL_FROM_START and call setRefreshing(true), then wait until isRefreshing() is false, since the network call runs off the main thread. Then there should be two requests and still two rows, which shows page 1 replaced the rows rather than being appended. Next I set PULL_FROM_END and refresh again. I wait for the "没有更多了" toast and check the count stays at two.

I drive the widget through its public mode and refreshing API rather than simulating touch gestures, because gestures would be fragile in tests. One open question is whether the activity really treats the stubbed first page as the last one. That probably depends on the fixture's page size or total, which still needs a look. It is also unclear whether setRefreshing with PULL_FROM_END actually triggers the load-more listener. If it does not, the toast wait will fail and the test will show it.